The binding base class for the layout_bene_subdetail_scadenze layout is called BeneSubDetailBinding3. That numbered name says nothing about which layout it binds, and it is easy to mix up with BeneSubDetailBinding2. The class should be named after its layout. Every place that uses it needs to follow the new name so the detail screens still compile and bind.

The detail bindings hold the included subdetail view as a field typed BeneSubDetailBinding3. BeneDetailBindingImpl casts bindings[6] to it and BeneDetailBinding6 casts bindings[12]. Each then registers the include with setContainedBinding. The concrete class is BeneSubDetailBindingImpl, which DataBinderMapperImpl creates for the layout/layout_bene_subdetail_scadenze_0 tag. The numbered base name hides which layout it belongs to, and the mapper even carries a comment warning that it is not interchangeable with BeneSubDetailBinding2.

I'm renaming the abstract base to BeneSubdetailScadenzeBinding and its implementation to BeneSubdetailScadenzeBindingImpl, to match the layout name. This is a pure rename with no change in behaviour. The field types and casts in BeneDetailBindingImpl and BeneDetailBinding6 have to follow it, along with the import, the comment and the construction in DataBinderMapperImpl. Local variable names such as beneSubDetailBinding3 can stay. Any other references to either old class name still need a search. A test should inflate the detail layout and check that the included binding is an instance of the renamed implementation and is still registered as a contained binding.